The CLI handler registry assumes the Eclipse platform is running. When the CLI code runs outside a running platform, Platform.getExtensionRegistry() returns null, so building the delegate map fails and no commands are usable. The CLI should still discover its command delegates in that setting, for the current CLI version. The debug-only run-project command should stay hidden unless its debug flag is on, as it is today. One broken delegate should not prevent the others from loading.

Today, when the delegate map is built, a fresh HashMap is put in fDelegates and the extension point is read directly from Platform.getExtensionRegistry(). Each contributed configuration element is then walked. Outside an OSGi runtime that registry is null, so getExtensionPoint throws a NullPointerException and no command can be resolved. Delegate discovery needs a path that works without the platform. The code also has a comment saying the map is published before it is filled. Readers that skip the lock may see it partly populated, and I leave that as it is.

My plan is to check the registry for null first. When it is null, I load ICliHandlerDelegate implementations with java.util.ServiceLoader, which reads META-INF/services entries. That is the standard plain-JVM counterpart to extensions, so I don't need a second custom discovery scheme. Service registrations carry no version attribute, so every delegate goes under CliConstants.CLI_VERSION. I keep the existing rule that drops the RUN_PROJECT_COMMAND_NAME delegate unless DVT_ENABLE_SV_INTERP_DEBUG is set. ServiceLoader's iterator can throw ServiceConfigurationError from hasNext as well as from next. A provider can also fail with a LinkageError. So I wrap both calls in a try and, on either error, log through DVTLogger and keep going. This matches how an extension that cannot be created only skips that one delegate. It could loop forever if hasNext kept failing, which is probably not a concern in practice, but it is worth a look.

The delegate implementations need service files and public no-arg constructors. Some probably don't have them yet, and I still need to check that. A test running without the platform should check three things: every registered delegate shows up under CLI_VERSION, the run-project command is left out when the debug flag is off, and a broken provider entry is logged without hiding the other delegates.